Several question-paper screens misbehave. On devices with no mobile radio, such as Wi-Fi-only tablets, opening a paper crashes instead of loading or showing the offline notice. The "m3" entry opens the same paper as "ec" rather than its own paper. The embedded viewer is still reached over plain http, which newer Android versions may refuse. The offline notice may not render in full. Each key should open its own paper, the viewer should be reached over https, any device should get either the paper or the offline notice without a crash, and the notice should always display in full.

This activity takes a `subPointer` key and, if `isNetworkAvailable()` returns true, loads a PDF into the WebView through the Google Docs embedded viewer, because a WebView cannot render PDFs itself. Otherwise it loads a small inline HTML notice with `loadData`. Every viewer URL uses plain http. The "m3" branch points at exactly the same 10CS32 file as "ec". The comment on "ec" even says so and puts the burden on callers. That is a copy-paste error: "m3" should open its own paper, probably the mathematics paper kept in the 14Scheme_QP science folder.

The crash comes from `isNetworkAvailable()`. It calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. The comment admits both entries must exist or the call throws. On a device without a cellular radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first operand of the `||` throws a NullPointerException before Wi-Fi is ever checked. I will read each `NetworkInfo` into a local, test each for null, and treat a missing entry as not connected. I considered switching to `getActiveNetworkInfo()` or the newer callback APIs. I am keeping the per-type checks so the meaning stays exactly "mobile or Wi-Fi is CONNECTED" and this stays a crash fix, not a behaviour change. That means other transports such as Ethernet still count as offline, as they do today.

For the viewer, I am only changing the outer scheme to https. The inner PDF address stays on http, because the viewer fetches it on its own side rather than the WebView doing so. Newer target SDKs block cleartext loads in the WebView by default, so the outer scheme is the part that matters. I also need to check whether the server actually serves the new m3 path, including the encoded spaces in the folder name.

For the offline notice, `loadData` with an encoding of "utf-8" expects the data to be percent-encoded. A `#` inside the markup, like the `#000066` colour the sibling activity uses, is read as a fragment and cuts the page off. The full notice markup here is probably the same. `loadDataWithBaseURL(null, customHtml, "text/html", "utf-8", null)` takes the string literally, so the notice renders intact. I prefer that to hand-encoding the markup or converting it to base64. The unknown-key toast and the rest of the branch structure stay as they are.

The same pattern repeats across sibling activities. `QnView_cs_m4` has the identical duplicate-file bug on "m4" and "gtc", the same `loadData` call, and the same unchecked network lookup. `QnView_cs_m3D` has the wrong Dec2016 casing on its "m3" path and the same issues. `QnView_cs_flat` and others also use http viewer URLs. Each of these needs the same four fixes, and I still need to sweep the remaining activities for the same calls.

A test should pin down the following. `isNetworkAvailable()` returns the Wi-Fi state when the mobile entry is null, returns the mobile state when the Wi-Fi entry is null, and returns false when both are null, without throwing. Each key loads a distinct URL; in particular "m3" and "ec" must differ. All viewer URLs begin with https. In the offline path, the whole notice, including the text after any `#`, ends up in the WebView.